When members of a community report a post to its moderators, the owner and moderators have no place in the app to see it. The reports arrive on the account, but group info shows only join requests, members and bans. The owner cannot see which post was flagged or why, and cannot remove it for everyone. Moderation in a community should work end to end. A reported post, with its reasons, should appear in the group info of the owner or a moderator. From there they should be able to delete it for every member, after which its reports disappear too.

Today a report from a member ends up in the account's `reports` list as entries carrying a group id, the target's author and the target's sent time. `dismissReports` already clears them by that triple. Nothing lets the UI read them per group, though. `incomingReports` only covers one-to-one safety reports. I'll expose `groupReports(groupId)` on the account and forward it through `SignalMessaging`, returning an empty list when there is no account.

In `GroupInfoSheet` I'll show a reported-posts block only when `iOwn || me in moderators`. I'll group the reports by author and sent time. Then I'll match each group to the latest conversation entry with that time and author. Reports whose post can't be found locally drop out. That is the same filter that makes the block vanish once the post has been deleted. Each row shows the community name or display name, the text or caption, the reasons, and dismiss, delete-for-everyone and mute actions.

The real gap is on the receiving side. In `SignalAccount`, a `ChatPayload.Delete` looks up its target under `from`, so a delete only ever applies to the sender's own messages. An owner deleting Bob's post would be ignored on Carol's device. Rather than adding a separate moderation payload, I'll reuse `Delete`'s `targetAuthor`. When the message is in a group and the sender is a moderator there, the lookup uses `targetAuthor`; everyone else stays bound to their own posts. Trusting `targetAuthor` from anyone would let members erase each other's messages. Whether `isModerator` counts the owner still needs a look. The test deletes as the owner, so it has to.

The instrumented test should cover the whole path. I sign up and create a community with default `CommunityRules`. I add bob and carol and have both accept. Bob posts, and Carol reports the post as "spam". I wait until the post's report appears in `groupReports` after a sync. Then I open group info and check the author-prefixed text and the reason, and tap "Delete for everyone". The test must confirm that the post is gone from Carol's conversation, that "Removed for everyone" appears, and that the row eventually leaves the screen.